Encrypting the same value twice currently produces exactly the same string, so anyone holding two encrypted values can tell whether they hide the same thing. Decryption also has no way of noticing that an encrypted value was altered: a changed value may decrypt to something else instead of being refused. Each encryption of a value should produce a different string, and decrypting a value that has been changed in any way should fail with the same exception the service already throws for bad input. The existing prefixes and URL-safe Base64 form should stay as they are.

Today `doFinal` creates the cipher lazily from `secretKeySpec.getAlgorithm()` alone, leaving the mode and padding to the provider's default. It calls `init(mode, secretKeySpec)` with no parameters, so no per-call randomness goes in. The output therefore depends only on key and input, and nothing in the encrypted bytes lets decryption check that they are intact.

I'll ask for the key's algorithm with "/GCM/NoPadding". GCM gives a random IV per encryption and an authentication tag that decryption checks. On encrypt I draw a 12-byte IV from a shared `SecureRandom`, init with a 128-bit tag `GCMParameterSpec`, and return the IV followed by the ciphertext so the value carries everything needed to decrypt it. On decrypt I read the IV from the first 12 bytes and decrypt the rest with the offset overload, so I don't copy the array. A tag mismatch raises a `GeneralSecurityException`, which the existing catch already wraps in `IllegalStateException`. Callers then see the same exception for a wrong key and for altered bytes. Adding my own MAC around the present cipher is the other route, but it means a second key and more code.

The cipher field stays shared under `synchronized`. That still works because every encrypt call inits with a fresh IV, and GCM needs that, since it will not reuse a key and IV pair. A subclass that sets `cipher` directly must now supply a GCM instance. I'll say so in the field's Javadoc and update the class comment to describe the IV plus authenticated bytes. Values already stored in the old format will no longer decrypt, so anywhere such values are kept probably needs a look. Very short inputs on decrypt also deserve a check for which exception they raise.

The test should encrypt one value twice and assert the two strings differ. It should then flip a bit in the decoded bytes after the public prefix, re-encode, and assert that `decrypt` throws `IllegalStateException`. The existing test that decrypting with a different key throws should keep passing.